Callers that read the fields of a payout service or an order shop service keep casting each list element to `Field` or `OrderShopServiceField` before they use it. This happens in the transfer short-change screen, the cart, the cheque generator and the document factory. The casts add noise and hide the element type. A wrong type would only surface at run time. The field lists should carry their element type, so that callers read fields directly and the compiler checks them.

Today `getPayoutService().getFields().get(0)` has to be cast to `Field` before `getFieldName()` can be called. `serializeFields().get(0)` and `orderShopService.getFields().get(0)` are cast to `OrderShopServiceField` before `getValue()`. That probably means these getters return raw or loosely typed lists, and every caller pays for it. Adding helpers that hide the cast would only move the problem around. Fixing it at the source means typing the list-returning methods with their element type. I also need to check how `serializeFields()` builds its list. Then the casts in the callers can go, along with the `Field` and `OrderShopServiceField` imports that become unused. `OrderShopServiceField` stays imported here, because it is still the declared type of the local variable.

Behaviour should not change. The empty checks before `get(0)` stay in this fragment. The other callers still index without a guard, and a service with no fields still throws IndexOutOfBoundsException there, as the document factory comment says. The main check is that the build compiles with no unchecked warnings at these sites. A test could confirm that the phone is still prefilled when the first field is named `common.service_out.field.title.phone`.